The parent category list adapter does not build. It creates its row binding through a name that nothing imports, with an extra trailing argument. Rows should be bound through the project's real generated binding for the parent category item so the gallery screen compiles and shows categories again.

ParentCategoryItemAdapter imports ItemParentCategoryBinding but constructs a FragmentCategoryBinding. It passes the ConstraintLayout root, the recycler view, the title and a trailing 3. The constructor name does not resolve, and the purpose of the 3 is unclear. A generated binding constructor probably takes only the root and the child views. Its arguments must match the layout's view ids, so the stray integer has to go. I could rename every use to ItemParentCategoryBinding. Importing that class under the alias FragmentCategoryBinding is smaller and keeps the rest of the adapter and CategoryViewHolder untouched. The lookup logic still sets missingId before each findChildViewById call, so a missing title still reports R.id.title.

The same cleanup runs through ProfileDataAdapter. It moves to ItemProfileDataBinding, kotlin.Unit, Intrinsics and ViewBindings, and other gallery adapters probably need the same check. A test should inflate a parent category row and confirm the holder gets the title and recycler view. A second test should check that a layout without the title fails and names that id.